Several core UI and controller classes still carry numbered names such as MainWindow2, PlayerController2 and SamplePlayerWidget2. They read like leftovers from an unfinished rewrite and say nothing about what each class does, which makes the keyboard-binding, MIDI-action and LED-mapping code hard to follow. These classes should get descriptive names, and every place that refers to them should use the new names. Behaviour must not change: the same keys, MIDI events and LED updates should do exactly what they do now. The project must still compile with no references left to the old names.

The deck key-binding class reaches the application's singletons in several ways. It goes through MainWindow2.getInstance() for the search dialog, auto beat-match, quit, preferences, sleep prevention, fullscreen, and docking or undocking the file archive. It goes through PlayerController2.getInstance() for the crossfader BPM action and for moving focus between the two decks' playlist tables. It reads WidgetRegistry's mixerWidget as a SamplePlayerWidget2. Its getDeck() resolves player1 or player2 through MainWindow2's content.decks. None of these names tells a reader what the class is, and the numeric suffixes suggest a successor that no longer sits beside a predecessor in any useful way.

I am renaming rather than wrapping. I considered adding aliases or subclasses under new names and leaving the old classes in place. That would give two names for one singleton, and the static instance field that several actions check would become ambiguous. A straight rename keeps one class, one getInstance() and one instance field, so every null check stays meaningful. The mapping I'm using is MainWindow2 to MainFrame, PlayerController2 to DualPlayerController, and SamplePlayerWidget2 to SamplePlayerWidgetPanel. The same sweep also covers PlaybackEngine, FadingControlPanel, MainWaveformPanel, FileArchiveGroupTree, WaitListPanel and MixerChannelPanel, which are used in the MIDI and LED code.

In this file the change is purely referential, but some guards have to survive exactly as they are. The fullscreen and undock actions test MainFrame.instance != null before calling getInstance(). The close-undocked action returns early when the instance is null and only re-docks when content.docked is false. The crossfader action still null-checks the player and its bpmControl. The quit action still compares the configured stroke against "meta Q" before calling quit(false, new Runnable[0]). The preferences action keeps its getInstance() call followed by the static showPreferencesDialog(). That call is odd, but I am leaving it alone to avoid changing when the window gets created. Comments that name the old class also need updating, so they don't point at something that no longer exists.

Other places have to change together with this one. The UM action map checks MainFrame.instance before building any action and calls FadingControlPanel.getInstance().cycleMode(). The LED component map reads MainWaveformPanel for beat ticks and casts players to PlaybackEngine for levels. The Denon DN-MC3000 map casts both players through DualPlayerController and PlaybackEngine. Their imports and their comments about casts need the new names. Further files probably reference these classes too. I'll rely on the compiler, plus a text search for the old names, including in comments, strings and any reflection or skin configuration that might use class names. A reflective lookup by name would still compile, so it would only fail when it runs.

Renaming the class files also renames the compiled class files. Anything persisted or loaded by fully qualified class name, such as serialized preferences, would need a look. I don't expect that here, but it's worth confirming.

For testing, compilation is the main gate. Beyond that, I want a smoke check that the key actions still behave. Toggling fullscreen and undock before the main window exists should do nothing. Close-undocked should ignore a docked archive. The crossfader key should be a no-op for a missing deck. getDeck() should return and cache player1 for deck 1 and player2 otherwise. On the MIDI side, the fading-mode action should still step the panel's cycle once per event.